The app's message screens show the wrong messages. The general message list and the paged message query both pull system messages, when they should show activity messages. The unread-messages view pulls message send details, when it should show system messages. Users therefore see the wrong content in each tab. Each of these calls needs to return the message type its screen is meant to display.

In ApiService, four wrappers return CommonPage<MessageModel> from a signed MessageQueryData. The overload a(MessageQueryData) and messageList both unwrap api.listSysMessages. unreadMessages unwraps api.listMsgSendDetails. readMessages sits between them; its endpoint is not part of what I'm touching and I leave it as is. The bug is plain endpoint wiring: the activity list is served system messages, and the unread view is served send-detail records instead of system messages. The fix is to point a(MessageQueryData) and messageList at api.listActivityMessages, and unreadMessages at api.listSysMessages.

The method signatures and return types don't change, so callers need no edits. I still need to confirm that the api interface declares listActivityMessages with the same request and response shape as listSysMessages, because the wrappers rely on that. The unclear name a exists alongside messageList and may be called from a different screen. I'm switching both so the two paths agree. A test with a mocked api should check that each wrapper calls the expected endpoint exactly once with the signed data, and that listMsgSendDetails is no longer called by unreadMessages.